The flag in HomeFragment that limits the full-screen loading state to the first load is named `firstLoad2`, which doesn't say what it tracks and reads like a leftover duplicate. Give it a name that matches its purpose, with no change in behaviour.

In onResume, HomeFragment calls presenter.getMenu() every time the fragment is shown again. It then checks a boolean, firstLoad2, which starts out true. If it is true, the method shows WithStatusViewGroup.Status.LOADING on binding.statusView and sets the flag to false. The Javadoc already explains that the flag is true until the first onResume, so later resumes refresh the menu without covering the grid. The name doesn't fit that comment. The "2" suggests some other firstLoad exists, and "load" is vaguer than what the flag actually marks, which is the first resume.

I'm renaming it to firstResume, which matches the comment word for word. I'm not reworking the logic, for example by deriving it from savedInstanceState or moving it into the presenter, because the goal is readability only. The rename touches the field declaration and both uses in onResume. I still need to check that nothing else in the class refers to the old name. Since behaviour doesn't change, existing tests should still pass: loading is shown only on the first resume, and getMenu is called on every resume.